Commands sent to a cast device through CastScreenManager can reach it out of order. Each call starts its own thread, so a quick play, pause, seek sequence may land in a different order than the user tapped. This leaves the TV in the wrong state. Commands should reach the device in the order they were issued. Status polling must not be held up by those commands, nor hold them up. Also, error callbacks from polling currently fire on a background thread while the other listener callbacks fire on the main thread. All listener callbacks should arrive on the main thread. Once the manager is torn down, the control listener should no longer be called.

Right now runOnChildThread creates a new Thread for every call. Its own doc comment says calls made in a row have no guaranteed order. Every AVTransport action in this object goes through it, so two commands issued back to back race each other. A stop can beat the play that came before it, and a seek can arrive before the transport is ready. Polling also uses runOnChildThread. onTrack schedules it every 3 seconds on trackHandler, and that handler re-arms the next tick as soon as the current one hands off its work.

My fix is to send ordinary calls to a single-thread executor held by the object, so they run one at a time in call order. Polling can't share that queue. A slow or unresponsive device would leave GetPositionInfo/GetTransportInfo blocked, and every user command would wait behind it. Because the tick re-arms itself, polls could also pile up in the queue. So I'm adding an ownThread flag that keeps the old one-thread-per-call behaviour, and only onTrack passes it. A per-device lock or a dedicated poll executor would also work. The flag is the smallest change and keeps polling exactly as it is today. Exceptions are still caught and printed inside the wrapping Runnable, so one failing command doesn't kill the executor thread.

The onError calls inside the poll now run on whatever thread the poll is using. The existing comment even notes that this differs from onPositionUpdate. I'll read the status code on the worker thread and then post the callback through runOnMainThread. That way the action object isn't touched from the main thread, and listeners get every callback on one thread. Since callbacks can now be queued on the main thread, the release path should also null out deviceControlListener, as it already does for deviceChangeListener. A late post after release then finds no listener and does nothing. I should check whether callbacks that were already queued can still fire, and whether stopTrack removes pending trackHandler posts.

Tests should cover the following. Several commands fired rapidly run in submission order. A poll that blocks does not delay a command. An exception in one command doesn't stop later ones. Poll errors reach the listener on the main looper. After release, no onError reaches the old listener. One open question is that the executor is never shut down. That's acceptable for a process-lifetime singleton, but worth confirming.